Two things are wrong on the guide map today. When one route has finished and a visitor starts a second, the new route's panel still shows the previous route's "near" status and distance instead of starting blank. On the route-floor card, tapping a language button stops the audio but also cancels the card's 30-second auto-hide, so the bare floor card stays up indefinitely. Both should behave as they would on a fresh start. I also want coverage showing that, on a short map with a card and video open, the open floor list takes taps over the route panel.

Today the method that resets the audio controls sets the play button's icon, posts MultiTaskRunnable2(4) to put the time back to 0:00, and then cancels and clears progressTimer. A language tap goes through that stop path. The same timer also carries the route-floor card's 30 s hide (TaskRunnable 21). So a language tap kills the hide, and the card never goes away by itself. Route start, for its part, sets currentRoute, clears pendingRoute and resets navigationMode. It never touches navActionView, distanceText or routeStatusShown. Whatever the last route left there, such as the "near" status, shows up on the next route's panel.

For the timer, I am moving the cancel out of the stop path and into onDestroyView, next to stopPlayers and the player releases. The timer then still ends when the map goes, but a language tap no longer cuts the hide short. The other option the code suggests is to give the floor card's hide its own timer, separate from the audio progress. That is a larger restructuring than this fix needs. One thing I still need to check is whether the progress tick does anything harmful after the players stop while the timer keeps running. It probably only updates the bar, and the 0:00 reset is still posted.

For the panel, the route-start method should set routeStatusShown back to false and blank navActionView and distanceText, so every route begins as the first one did. I am doing this at the start rather than when a route finishes because every route, whether first or later, passes through that one place. A reset posted at the end of a route (MapTextResetTask) is probably not reliably ordered against the next start, so it is not a safe point to clear from.

The tests need a waitFor with a caller-chosen timeout. The existing 30000 ms limit cannot cover a 30 s hide, so I will keep the old signature as a delegate and add an overload that takes the limit. The floor-card test can then tap enButton while the card is up, wait up to 40000 ms for the card to hide, and confirm that the next fix by the stairs raises it again. This works because the test clock advances with the time waited, so delayed runnables fire.

In the navigation test, I first give a fix close to, but short of, the exhibit and wait for navActionView to show guide_map_nav_waiting. That puts real status text in the panel before arrival. Arrival must still hide the card and panel and show the "Navigation finished" dialog. Then I tap the first exhibit in the list, start a second route, and assert that navActionView and distanceText are both empty. Without the earlier waiting fix, the blank assertion would pass trivially.

For the theme-map test I am switching to native graphics mode. Text then measures as it does on a device, so with Star Dome's card and video up the map is as short as on a device, 102 px. I will open the floor list, clear any earlier started activities, and tap its 1F row. The test then checks that the indicator reads 1F and that no activity (AR) was launched. This pins that the list lying over the route panel takes the tap.